The shared number coercion in ValueCoercer declares FunctionException, so every function converter that calls it from an interface method that doesn't declare it has to wrap the call in its own try/catch. The error code still needs to reach the caller. Functions such as SUMPRODUCT and the matrix functions should be able to call it directly and still see #VALUE! or the cell's error code. The doc comment also wrongly says text is read as a number only "when parsing is on".

Today ValueCoercer.toNumber unwraps a Cell, returns 0 for a blank and numbers as they are, and throws FunctionException with the error's code for an ErrorRange. It throws code 2 when the value comes from a range and isn't a number, and when the value is of a type it doesn't handle. It gives 1/0 for TRUE/FALSE. For a String it always calls parseNumber with true, so the "when parsing is on" remark in the Javadoc is wrong. The method declares FunctionException. That is what forces the wrapping, because converters implement methods such as ValueConverter.toNumber(Object, boolean) that don't declare it.

I keep FunctionException as the thing thrown, so callers that care can still read the code. I stop declaring it and throw it through a generic sneaky helper. The helper returns RuntimeException so that "throw sneaky(...)" keeps the compiler's flow analysis happy. parseNumber still declares the exception, so its call gets a local catch-and-rethrow. Wrapping the error in a new unchecked type is the other obvious route, but it would lose the existing catch sites and the code they read.

Callers that catch FunctionException around only this call will stop compiling, since the compiler now sees nothing that throws it there. CoercingConverter has to catch Exception, turn a FunctionException into SkipException, and rethrow anything else unchanged. Other such catch sites still need a look. SUMPRODUCT moves to toNumber. Tests should cover these cases:
- an ErrorRange throws FunctionException carrying its code
- fromRange with a boolean throws code 2
- TRUE gives 1
- "10%" gives 0.1 and unreadable text gives code 2
- CoercingConverter still skips error values and lets unrelated runtime exceptions through